When an app update download does not finish in time, nothing happens. The user gets no install screen and no message, so the update silently stalls. Once the wait runs out, the app should still install the APK if it did arrive, and otherwise tell the user the update file was not received so they can retry. The download entry point should also be callable from Java.

Today ApkUpdater.downloadApk deletes any old file, registers the download with DownloadManager and returns right away. Installation is left to whatever later notices completion. That is probably a completion receiver that calls installApk on STATUS_SUCCESSFUL, racing a poller through a shared AtomicBoolean. If neither of them reaches the end before the wait expires, the flow just stops. I want a fallback that runs after the timeout. It checks update.apk in the app's external Downloads directory and calls installApk only if the file exists and has a non-zero length. An empty or missing file gets a Log.w and a long Toast asking the user to try again. I check length as well as existence because a zero-byte file from an interrupted download should never reach the installer.

I'm also marking downloadApk @JvmStatic so Java callers can invoke ApkUpdater.downloadApk directly without going through INSTANCE. Whoever owns the timeout still needs a look. It must call the new fallback only when the finished flag was not set, so it doesn't start a second install. A test should pin down the three file states: missing, empty, and non-empty.